GameActivity has collected small readability problems. They include redundant casts on values that are already ints or floats, float literals written as casts of doubles, a ternary that returns true or false around a boolean condition, and needless parentheses around a shift amount. There are throwaway Handler locals that are used once. There is also a reflection-based screen size check that uses a misleading variable name and bare numbers for the layout mask and size classes. I want this tidied so the code reads clearly and the intent is obvious, with no change in behaviour.

The class works, but several spots make a reader stop for no gain. In the card sizing code, displaymetrics.widthPixels is cast to int even though it is already an int. The height line's cast is different: it applies to the product with 0.68f, so that cast is real and stays. The sound calls in onCardOpen and onPairCorrect pass (float) 1.0 three times to attentionPool.play, which is just 1f spelled the long way. None of this is a bug. It is noise that hides which conversions actually matter.

The game-state decoding has two small oddities. First, last_minus_point is computed as game_state >> (17), and the parentheses around 17 do nothing. Second, turn is written as (game_state>>2)==1?true:false, which is the comparison itself dressed up as a ternary. I will reduce it to the comparison. The decoding order and the subtraction steps stay exactly as they are, because the comment warns that the order matters. Only the expressions get simpler, so the resulting values are identical.

In two places a Handler is created into a local named handler only to call postDelayed once. One is the interstitial path that later runs finishGame(). The other is the toast-shortening code that cancels shown. Chaining postDelayed on new Handler() directly removes a name that carries no meaning. The Runnables and their delays are left untouched. I am not changing which looper the Handler binds to either, since the no-argument constructor is kept in both places.

largeScreen() is the most confusing spot. It reads screenLayout through reflection into a Field called notify_mask, a name that has nothing to do with the screen. It then masks with 0xF and compares against 3 and 4. I will rename the field variable to screen_layout. I will also use Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE in place of the literals. To my understanding, those framework constants have the values 0x0F, 3 and 4, so the check is unchanged while the code says what it means. I considered replacing the reflection with a direct read of conf.screenLayout. That would also change the failure mode: right now any exception returns false. This pass is meant to preserve behaviour, so I am keeping the try/catch and only updating the comment to describe the named size classes.

Nothing outside this file should need to change, since every edit is local to method bodies and no signatures move. I should check that android.content.res.Configuration is already imported. It is, because largeScreen() already declares a Configuration local. The Handler and Field imports also stay in use.

A test should pin down that behaviour is unchanged. A save-state round trip should decode the same last_minus_point, mode, turn, level_finished and win values as before, including the documented 133745 example. On the sizing side, a 1080x1920 metrics case with 4 columns and 5 rows should still give the commented 265x261 pre-fit and a width of 200. largeScreen() should return true for large and xlarge configurations and false for small and normal.